When writing a decoded PDF or an image to disk, the helper in FileUtils leaves the FileOutputStream open if the write or flush throws. The exception is caught and logged, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Both write paths in FileUtils open a FileOutputStream, write the bytes, flush, and then call close as the last statement inside the try. The PDF path writes the Base64-decoded bytes and the image path writes the raw bytes. If write or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace, and close is never reached. Any exception from Base64.decode, which happens inside the same sequence, skips close too. I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit and suppresses a secondary close failure correctly. A hand-written finally with a null check would also work, but it is noisier and adds nothing. The existing catch blocks stay as they are, so errors are still only logged and not rethrown.

A test should force a write failure, for example with an unwritable target or a stream that throws, and check that the file descriptor is released. It should also confirm that a normal write still produces the full file contents.